When exporting, record sources whose data source is in the split resource map do not get the right content connection. The lookup uses the data source name rather than the resource that name maps to, so the content connection comes back missing. These exports should read through the mapped resource's connection.

In ExportManager, each record source resolves its data source name through rcsrDataSourceNames. If dsResourcesMap has no entry for that name, the export uses systemConn. Otherwise it looks up contentConnMap by the data source name itself. The comment says the same thing: the connection is looked up "by the same name". But dsResourcesMap maps a data source name to a resource name. If contentConnMap is keyed by resource name, which I think is likely, that lookup misses and contentConn comes back null. Several data sources that share one resource would also not resolve to that resource's connection.

The fix is to look up contentConnMap with dsResourcesMap.get(dataSourceName) and to correct the comment to match. The systemConn fallback stays as it is. I still need to confirm how contentConnMap is filled, so I know its keys really are resource names. An export test should pin down two cases: a data source mapped to a resource with a different name gets that resource's connection, and an unmapped data source still falls back to systemConn.